The per-save state object passed through every exporter (EPUB, DOCX, XPS, SVG, HTML, PostScript, TIFF, Flash) and the content-binding code is called RenderState2. That name says nothing about its role and hides that it is the context of one save operation. Give it a clear, descriptive name everywhere it is used.

EpubDocumentBase keeps a RenderState2 in its context field and takes one in both constructors. The first constructor reads context.pageInfo, casts it to SaveOptions2 and passes isPretty() to the ElementWriter super call. The same type runs through the Mapper interface, every FixedDocumentSaver.emitElement override, ContentBinder, CustomXmlBinding, ShapeIdAssigner, TempFileCollector and ShapeLayout, which builds one directly. In all of these it holds save options (pageInfo), output, name and related per-save data, so the name should be SaveContext.

This is a pure rename: the fields, pageInfo and the constructor logic do not change. The rename has to reach every use at once or the build breaks. That covers the overrides of emitElement and map, the getSettings override in AbstractDocxExporter, and the Mapper Javadoc. There is no behaviour to test, so a clean compile plus the existing export tests should be enough.